The password-typing helper in the wallet jobs test class is called `typePwd0`. The trailing zero suggests a variant or a leftover, but it is the only helper of its kind in the class, and every payment-password dialog test goes through it. That makes the withdrawal and transfer tests harder to read. Please give it a plain, descriptive name that matches the other small helpers in the class, and update every caller. The tests should keep behaving exactly as they do now: enter the digits into the dialog's password field and let the dialog react.

The static helper `typePwd0(Dialog d, String pwd)` finds the `NumPsEditView` with id `pwn_view` inside the dialog and appends the given digits to its `etPsd` text. Appending the whole string at once is what triggers the dialog's submission. Several tests rely on it. The withdrawal flow types "000000" and waits for the field to clear, which is the refusal, then types "123456" and waits for the screen to finish. The profit withdrawal types "123456" once. The transfer test types "654321", expects a refusal, then types the correct password. The "0" suffix says nothing about the behaviour, and there is no sibling helper it needs to be told apart from, so it reads like noise next to helpers such as `type`, `click`, `row` and `texts`.

The fix is only a rename to `typePwd`, keeping the same signature, the same static package-private visibility and the same body. I considered folding the cast and append into each test, or moving the helper into `AppDriver`. Both would spread or relocate the behaviour without any benefit, since only this class uses it. Keeping it local and just renaming it is the smallest clear improvement. Before choosing the name, I need to confirm that no other `typePwd` already exists in the class or its imports, to avoid an overload clash. Because the method is package-private, other test classes in the same package could in principle call `typePwd0`, so I should search the project for the old name. I believe this class is the only user, but that needs a check.

There is no behavioural change to test, so the existing tests are the check. They have to compile and pass unchanged: refusals still clear `etPsd` to length 0, the dialog stays showing after a wrong password, and correct passwords still close the screen with the expected toast and balances. Every call site has to move to the new name in the same edit, or the class will not compile.